The splash-ad "has shown" callback is declared as taking a nullable String, so every caller has to handle a null it never gets. We want callers to receive a plain non-null String, which makes the splash API simpler and safer to consume from Kotlin.

Today both initListeners and the public loadAndShowSplashAd take hadShowcallback typed as (String?) -> Unit. The value passed through it probably comes from ad info built by a logging helper such as logEcpmInfo1, which returns a non-null String, so the nullable type only pushes pointless null checks onto callers. The narrowest fix is to tighten the parameter type to (String) -> Unit in both signatures. Changing only the public one would not compile, because its argument is handed down to initListeners. I am not adding a default string or a wrapper type, because the value is already non-null.

Next, I need to check every place in initListeners that invokes hadShowcallback and confirm that each argument is really non-null. A platform type or nullable expression there would need an explicit fallback. Callers passing lambdas that use ?. or handle null will still compile, though with redundant-safe-call warnings. A test should confirm that the callback receives a non-null, non-empty string when the ad shows.